In the Exodus chapter 5 screen, unmarking the chapter as read corrupts the saved "exolidos" list: other read chapters whose numbers contain a 5, such as 15 or 25, get altered or lost. Only chapter 5 should be removed; every other read chapter must stay intact.

The current code strips chapter 5 with four plain substring replacements on the "exolidos" string: ",5", then "5,", then ",5,", then "5". None of them respects entry boundaries. "4,15" becomes "4,1" because the final replace removes any lone 5 digit. "5,25" first loses "5," and then the 5 inside "25", ending as "2". The comment beside these calls claims they only take chapter 5 out with a neighbouring comma, which is wrong. The same pattern is copied across many chapter activities for other books and other numbers, so each of them needs the same fix.

Instead of adding more replace patterns, I will split the string on commas, keep every entry that is not empty and not exactly "5", and join the kept entries back with commas. This preserves their order, drops stray empty entries, and turns an empty or "5"-only list into "". A test should confirm that "4,15,5,25" becomes "4,15,25", that "5" becomes "", and that "" stays "".